Restore-dialog state in BackupDialogFactory survives from one Robolectric test to the next, so a test can start as if a restore dialog were already open. Today each backup test must reset it by hand. Every test that simulates a fresh app start should begin without leftover dialog state, with no per-test reset needed.

AppStart.mountStorage is the shared test helper that simulates a new process. It calls clearStatics on DataFile, PermissionsChecker, TabsActivity, DbOpenHelper and StringHelper, then creates the folder and mounts it as external storage. BackupDialogFactory probably keeps static state about an open restore dialog. It is not in that list, so its state leaks across tests. BackupTest works around this by calling BackupDialogFactory.onDialogWasDestroyed() in its @Before. That only covers that one class, and it depends on the callback really resetting every static field.

I'll add BackupDialogFactory.class to the clearStatics call and drop the manual reset from BackupTest. This is better than keeping the callback, because it resets all statics the same way the other classes are reset, and it applies to any test that mounts storage. I still need to check that clearing those statics does not leave a field that the factory needs to be non-null. A test should confirm that right after mountStorage no restore dialog counts as open, even if an earlier test left one open.